The private method `connectToDevice` in `BleListScanPresenter` names its parameter `sDeviceToConnectLater`. That reads like the static field on `RunnableSupporter` it gets assigned to, which muddles the line that does the hand-off. The parameter should get a plain name that says what it is, with behaviour unchanged.

Right now `connectToDevice(BluetoothLEDevice sDeviceToConnectLater)` cancels the pending auto-reconnect. It then writes `RunnableSupporter.sDeviceToConnectLater = sDeviceToConnectLater`, removes any queued `sConnectToDeviceALittleLate`, and posts it again with a delay of 1000. The parameter carries the "s" static-field prefix and has the same name as the field. A reader could take the assignment for a self-assignment, or think a local static is involved. I am renaming it to `device`, which is what it is: the device passed in, for example `sEditedDevice` from the caller just above.

This is a pure rename within the method. The parameter is private and local, so no caller changes. The comments already talk about "the device", so they stay correct. The timing, the order of removing and posting callbacks, and the static hand-off all stay as they are. No new test is needed. The existing behaviour is that the latest device wins and only one delayed connect is pending, and that should still hold.

The same cleanup applies elsewhere, where unclear local or parameter names like `secondView`, `isConext`, `traintent` and `str2` are replaced with descriptive names.